The parameter and field names in the chat UI layer hide what the values are. For example, the group-creation callback keeps the member list in a field called `json` and loops over it with `i`. The API interface uses misleading parameter names in several places. I want the names to say what each value holds, so that callers and maintainers stop misreading arguments. Behaviour should stay exactly the same.

CreateGroupBack takes a string named `json` and stores it. That string is the member-list JSON that reaches createGroupChat. On a success code of 1, onBack pulls the "uid" values out of the "grouplistjson" key into `groupList`. If there are at least 3, it builds a `list` of UserInfo, one per uid held in `i`, and opens showSingleChat with a CreateGroupCallback. Otherwise it toasts that fewer than 3 people cannot form a group. None of this logic is wrong. The names just don't say that the string is member data, or that the loop variable is a uid.

I'll rename these in this class to memberListJson, memberUids, members and uid. I'll also replace the qualified `CreateGroupBack.this` with plain `this`, which means the same thing here. I'm not changing the threshold, the JSON keys or the toast text. To stay consistent, the interface parameter becomes memberListJson, and CreateGroupChatRunnable and its doc comment get the same name. Other methods on FNChatUIApi should get names that match how they are used. A test only needs to confirm that a success with three or more uids still opens the chat with those uuids, and that fewer than three still shows the toast.